Navigation entries and filters in the TV filter panel can come without a translation label, yet the panel assumes one is always there. Such entries should still show, with their title as the displayed text, instead of the panel failing or refusing to build.

In TvApiFilterView, both the navigation entry builder and the filter builder pass the component's label straight into translator.translateOrElse, and fall back to the title (or an empty string when a filter's title is null). The label properties on NavigationComponent and filter are probably becoming nullable alongside this work, so a missing label would no longer type-check here. The translator likely expects a non-null key, so I convert a null label to an empty string with orEmpty() at the call site. An empty key should miss in the translator and fall through to the title fallback, which is the behaviour I want. I would rather not make translateOrElse itself accept nulls, because that widens a shared API for two callers.

The other places that read these labels, including wherever the models are parsed, still need a look for the same nullability. A test should pin down that a component with a null label shows its title, that a filter with a null label and a null title shows an empty string, and that labels which are present are still translated.